The same observable-state holder goes by several unclear or inconsistent type names across the UI code, such as sm3, hb2, StateValue and StateHolder. Casts and fields should all use one descriptive name for it, so readers can see these values are the same mutable state.

In this lambda class, case 10 casts its captured value to sm3 and names it weekStart. Further down, the value remembered from Lazies.stateOf(new an1(0L)) is cast to hb2 and named startPosition. Both are the mutable state values that Compose remembers, but the names say nothing about that. Other files refer to the same concept as StateValue or StateHolder. I am settling on MutableState as the single name, because that is what these objects are. Keeping any of the unclear names would leave readers guessing.

Here only the two cast types change. The control flow, the remembered-value checks and the composer calls stay the same. Every other file that casts to or stores the old names needs the same rename, including fields, constructor parameters, the return type of collectAsState and the MainActivity flags. Some remaining places probably still need a look. One holder in ClickHandler becomes a MutableStateFlow instead. A build plus a run of the existing UI tests should confirm that no cast now fails at runtime.